The audio list pages in the ringtone maker can crash when a search runs, or the search is cleared on a tab switch, while the audio list is still loading. The loading thread keeps adding to the page's full list while another thread reads it. Search and reset should work safely while loading is still going on.

In UserAudioFragment, `items` is a plain ArrayList holding the full unfiltered list for the page. Search and resetQuery rebuild what the adapter shows from it, and they can run while a load is still appending. Iterating an ArrayList while another thread adds to it is not safe and can throw ConcurrentModificationException. The savedPath observer also loops over `items` and removes the first entry whose filePath matches. Its comment says the break after the remove exists only because of ArrayList's fail-fast iterator.

I'll make `items` a CopyOnWriteArrayList. Its iterators read a snapshot, so readers never see a list changing under them, and writes are thread-safe. The cost is a full copy on every add, which is acceptable for a list filled once per load. Wrapping every access in synchronized blocks across threads would be more error-prone. The observer keeps removing only the first match, but that comment no longer holds, so it should just say that only the first match is removed. LibraryView's `audioItems` has the same race and needs the same change. A test should start a query, or clear the search, while items are still loading, and check that nothing throws.